The Hilt-injected dialog fragment base is untyped today. It takes an opaque function in its constructor and returns an obscurely named factory type. As a result, dialogs built on it cannot say which view binding they use, and they cannot get a typed binding from the parent class. Dialog subclasses should declare their ViewBinding type, pass the standard inflate reference, and get a typed binding back, like the other binding-based dialogs.

Right now HiltFragment extends BaseDialogFragment. Its constructor takes an l_2 and passes it straight to super. getDefaultViewModelProviderFactory is declared to return g0_2.c_2, and it wraps the super factory through Ho.a_2.b. Nothing carries the binding type, so subclasses would have to cast. I'll make the class generic as HiltFragment<VB extends ViewBinding> and extend BindingDialogFragment<VB>. The constructor will take a Function1<? super LayoutInflater, ? extends VB>. With that signature a Kotlin subclass can pass something like DialogMembershipCouponNoticeBinding::inflate directly. I'll also write the factory's return type as ViewModelProvider.Factory, the readable type.

The component wrapping, the lock, and the one-time injection flag all stay as they are. Only the type surface changes. Other code has to follow. One dialog can import BindingDialogFragment under the alias BaseDialogFragment, so its body needs no edits. Every other subclass of HiltFragment now needs a type argument and a matching inflate function, and I still need to check which ones those are. A test should show that a subclass gets a non-null binding of the declared type. It should also show that injection still happens exactly once, even when both onAttach overloads run.